In NearbyPlaces, the SharedPreferences field is named pref2, even though the activity holds only one preferences handle and there is no "pref" alongside it. The numbered suffix is misleading. I want it to have a plain, clear name, with no change in behaviour.

The NearbyPlaces activity declares a lateinit SharedPreferences field called pref2. In onCreate it assigns it from getSharedPreferences("earth", Context.MODE_PRIVATE) and then builds the editor from pref2.edit(). It is the only preferences handle in the class, so the "2" suggests a second store that does not exist. That makes readers go looking for a first one. Renaming it to pref is the smallest fix. It keeps the same file name, "earth", and the same mode, so nothing stored changes.

Because this is a rename, every use inside the class has to change with it. The assignment and the editor initialisation in onCreate are the ones I know of. I still need to check the rest of the file for other reads of pref2. The field is public lateinit, so other classes could reference it, and I should search the project for that too. No new test is needed beyond confirming the activity still compiles and that values saved through editor are read back the same as before.